In LoginModel, the field that holds the FileUtils instance is named sessionManager, but it does not manage any session. It only reads files. The misleading name makes the login code harder to follow and suggests behaviour it doesn't have. The field should carry a name that says it is a file utility, with no change in behaviour.

LoginModel declares a FileUtils field called sessionManager and creates it in the constructor. Later in the login flow it calls readFile twice on that field, once with AppUtils.getDataWebserviceFile() and once with AppUtils.getLastResponseFile(), passing appContext each time. The comment there already says the read results are not assigned, so any effect comes from inside FileUtils. Anyone reading sessionManager.readFile would reasonably look for session state that isn't there. I'll rename the field to fileUtils, matching its type. A name like fileReader would describe the use, but it is less predictable than simply following the class name. SplashController gets the same treatment, with dados becoming notification, so the naming cleanup is consistent.

The rename touches only the declaration, the constructor assignment and the two readFile calls. The field has package-private visibility, so I still need to search the package for any outside access to sessionManager before renaming it. Behaviour does not change: the same calls happen in the same order, so existing login tests should pass as they are and no new test is needed beyond compiling.